When the widget provider receives an APPWIDGET_UPDATE broadcast, it refreshes only the single widget id in EXTRA_APPWIDGET_ID and falls back to 0. The standard broadcast carries EXTRA_APPWIDGET_IDS instead, so real widgets are skipped and a nonexistent widget 0 gets updated. Every widget the broadcast names should be refreshed.

Right now the update branch of onReceive reads EXTRA_APPWIDGET_ID with a default of 0 and calls updateAppWidget for that one id with a fresh search_widget RemoteViews. The system's update broadcast normally lists its ids in EXTRA_APPWIDGET_IDS, which this code ignores. So it ends up pushing views to id 0 and leaves the actual widgets alone. I'll read the int array first and fall back to a one-element array built from EXTRA_APPWIDGET_ID only when the array is missing. That keeps any sender that still uses the single extra working. AppWidgetManager has an array overload of updateAppWidget, so I can pass all the ids in one call instead of looping.

The provider test has to change with this. It currently asserts a view exists for id 0. It should instead check that id 0 gets nothing and id 1 gets the default background. It should also check that starting AsWidgetService for id 2 really replaces that widget's view. To make that replacement visible I'll turn on setAlwaysRecreateViewsDuringUpdate and compare the views with assertNotSame.